The UI library names its command API with confusing terms. Pages expose addLayer, removeLayer and getLayers, and form items expose setStyle, even though all of them take or return Command objects. Callers and the example screens read misleadingly. The API should use command naming throughout so its meaning is obvious.

Today Page keeps its Command objects in a list called layers, reached through addLayer, removeLayer and getLayers. Element stores its default command in defaultLayer and sets it with setStyle. ActionTextItem overrides setStyle and keeps a field named style. None of these names say that a Command is involved, so every caller reads oddly. FormScreen calls button.setStyle(new Command("Press", 8, 1)) and names its dispatcher lambda parameter layer. I am renaming throughout to addCommand, removeCommand, getCommands and setDefaultCommand rather than adding aliases. Keeping both sets of names would leave the confusion in place.

Behaviour must not change. The priority-ordered insert in addCommand keeps its ordering and dedupe logic, and getCommands still returns the live list. AlertShowTask, every example screen and probably other callers have to switch to the new names, and the lambdas should name their parameter command. A test should check that ordering still holds: adding priority 3 to [1,3,3] inserts at index 1, and a duplicate is ignored.